The Robolectric test file for the Hxj lock jobs contains a test class, HxjUserRemoveJobTest, that removes a tenant user ("王五") through the lock from the user-management screen. That flow is not something this suite should keep exercising. The test should be removed so the file covers only the lock-time job tests. The imports that exist only to serve that test should go with it. The file should still compile cleanly, and the remaining tests in it should behave exactly as before.

Today the file holds HxjLockTimeJobTest, which calibrates the lock clock and checks that VirtualLocks reports a zero offset. After it comes HxjUserRemoveJobTest. That class seeds a key record for "王五" into server.store and navigates by ARouter to UserManageActivity. It then walks the view tree to find that user's row and clicks its mTvEdit button, goes through "解除用户" and "确定", waits for "立即解除", clicks mBtnOperateNow with the choreographer paused, and finally asserts that the key K0932 is gone from the store. I am dropping that whole class rather than trying to repair or simplify it. It is the user-removal scenario that no longer belongs in this suite.

The fiddly part of that test is the recursive find helper and the climb up parent views until one contains the edit id. Keeping a trimmed version would still leave that view-tree dependency in place. Deleting the class is the cleaner option. It still has its own @RunWith, @GraphicsMode, @Config and @After unpause, and those go with it. I keep the closing braces so that HxjLockTimeJobTest's test method and class still close correctly. The previous class ends right after the clockOffset assertion.

Next, the imports. ViewGroup, TextView, UserManageActivity, JsonObject and assertNull appear to be used only by the removed test, so they go. View stays imported. I need to check that View, ARouter, ShadowChoreographer, GraphicsMode and Config are still referenced elsewhere in the file, and drop any that end up unused. The helpers the removed test called, such as home(), shows(), shot(), until() and server, are probably shared top-level functions used by the other tests. I leave them alone, but I should confirm that nothing else has become dead as a result. The same applies to AppStart.rootViews() and AppStart.click(), which might now have no caller.

No new test is needed. What matters is that the file compiles with no unused-import warnings. The remaining tests, including the lock-time calibration that expects the "校准门锁时间成功" toast and a zero clock offset, must run unchanged.